When the basic-info request in the life subsidy screen finishes, the presenter does not tell its view directly that loading is over. The view should get that signal after a parsed response, a parse failure or a request error, so the screen leaves its loading state.

Right now the observer's onNext tries to parse the response into a BasicInfoPo. If parsing throws, it hands null to showBasicInfo. onError also hands null. Both paths then call onLoadComplete, a presenter-level hook, and nothing here notifies the view itself. The sibling presenters (job improve, join learning meeting) share this end-of-load step. They should all report to the view through mRootView?.onLoadFinished(), so this presenter ought to do the same instead of keeping its own hook. The safe call matters because the view may be detached by the time the response arrives.

Edge cases: a stream that completes without emitting never reaches onNext, so onLoadFinished would not fire on that path. I'm leaving onComplete alone. The comment that names the follow-up call needs updating too. The view contract probably needs onLoadFinished declared, which I still have to check. A test should check that onLoadFinished runs once after showBasicInfo for a valid payload, an unparsable payload and an error.